The view model shared by the device setting screens (screen brightness, countdown, long-seat, hand-screen, sport config, blood pressure, menses) is called DeviceSettingViewModel2. The "2" suffix says nothing about its job and reads like a leftover. It should carry a name that describes what it does, so the fragments that inject it are easier to read and maintain.

ScreenBrightnessFragment gets a DeviceSettingViewModel2 through an @Inject lateinit field, alongside a Device.SettingCell and a DeviceEntity. The class name suggests it is a second copy of some device-settings model. What it really does is back the screens that edit a single setting cell. I am renaming it to SettingCellViewModel, which matches the cell these fragments already hold, instead of keeping the old name or adding a typealias that would leave both names in use.

This is a pure rename, and the fragment's behaviour stays the same: only the import and the field type change. The other users have to move with it. That covers the Kotlin fragments, the Java MensesReminderInitFragment, the hand-written MembersInjector ViewModelInjectorB (its Provider and injectViewModel signatures), and probably the Dagger modules in SettingsViewModelModule and FragmentViewModelModule, which still need a look. A clean build that resolves injection for every fragment is the main check. A test should confirm each fragment still receives a non-null view model.